The Omnitrix mod's code is cluttered with casts that do nothing. The dial sounds played on forward and backward turns cast the sound value to class_3414 even though it already has that type. The item registration helper casts the registry's return value back to the generic item type and needs a comment to say the cast is harmless. The same sound cast turns up in the ability helpers. These casts add noise, trigger compiler or IDE warnings, and make readers wonder whether something subtle is going on. The code should read cleanly with the same behaviour.

At present, when the Omnitrix dial turns, the handler plays the field_14725 sound through method_43128. It calls comp_349() on the sound-event holder and casts the result to class_3414. Forward dialing uses pitch 1.2 and backward dialing uses 0.9. As I read it, comp_349() already yields the sound event type that method_43128 expects, so the cast adds nothing. In the registration helper, the factory builds item T from the keyed settings and hands it to class_2378.method_39197. The result is then cast to T, and a comment explains that the registry returns the same instance. I expect method_39197 to be generic, so it already returns T and that cast is redundant too. The comment only exists to defend the cast.

My fix is simply to drop the casts, the comment, and the class_3414 import, which will have no remaining users in this file. The alternative would be to keep the casts and suppress the warnings, but that leaves misleading noise behind. The other redundant cast is in the ability helpers, where an explosion is followed by the field_15152 sound through the same method_43128 call. I'll remove that cast at the same time so the pattern is gone everywhere. Before removing the import in that file, I still need to check whether anything else there uses class_3414.

If my reading of the types is wrong, the compiler will say so straight away, so compiling is the real check here. Behaviour should not change at all. The same sounds, categories, volumes (0.7f for the dial) and pitches are played, and the registry still returns the registered item. A test worth keeping would register an item through the helper and assert that the returned object is the same instance as the one the factory built. It could also confirm that the dial still plays the sound at pitch 1.2 for forward and 0.9 for backward.